The background-selection screen still uses bare numbers where Android framework constants belong. Layout params are built from -1 and 17, the progress bar is hidden with 8, and shared preferences are opened with mode 0. A comment has to explain what -1 and 17 mean. The code should say what it means directly, so readers don't have to decode numbers and the meaning can't drift from the comments. Behaviour must stay exactly the same. The same cleanup is being applied across other activities.

In the branch where `selectedIndex` changes, `isCentered` makes the code build a `FrameLayout.LayoutParams` with (-1, -1) and set its gravity to 17. A comment explains that this means MATCH_PARENT and Gravity.CENTER. The same params are then applied to `mainLayout` and `stickerLayout`. Further down, `progressBar.setVisibility(8)` hides the spinner once the bundled background is applied. During setup, `getSharedPreferences("mypref", 0)` opens the prefs.

The fix is to swap each literal for its named constant. That means `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `View.GONE` and `MODE_PRIVATE`, which `BlenderActivity` inherits as a Context. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. I'm leaving the surrounding logic alone, including the Glide chain and the `AdConfig.entries` check, because this is purely about readability. I'll reword the comment so it describes intent ("full-size, centred") rather than translating numbers that are now spelled out. The file probably needs an import for `android.view.Gravity`, so I'll check the import block. `View` is already referenced via `View.VISIBLE` just above, so it should be available.

There are no new edge cases, because the compiled values are the same. The companion activities get the same treatment for visibility and Toast durations. It's worth scanning this file for any other bare visibility or mode literals I might miss. A test doesn't add much beyond confirming that the build compiles. If anything, an instrumented check could assert that after selecting a new index with `isCentered` true, both layers have MATCH_PARENT dimensions and centre gravity, and that the progress bar ends up GONE on the bundled-background path.